When an HWIZone is created, the fixture type passed to its constructor is thrown away. The zone's type and UI type stay unset until someone calls setType or setUIType. A zone built with a fixture type should report that type right away. Its UI type should match it, the same as when the type is set later.

Right now the HWIZone constructor takes a FixtureTypes fixtureType but never uses it. It only calls super(parent, name) and then stores the id, zone number, address and the other fields. So mType and mUIType stay unset after construction, and the doc comment even says so. Code that reads the type of a newly built zone probably sees nothing, unless it calls setType afterwards.

The fix is to store fixtureType in mType in the constructor and call setUIType when the value is not null, which is what setType does. I'm repeating that logic inline instead of calling setType. setType may have side effects that don't belong in a constructor, such as notifying listeners or marking the object changed, and that needs checking. A null fixtureType must still be accepted and should leave mUIType unset, with no NullPointerException. I'll update the doc comment to match. A test should build a zone with a type and assert that both mType and mUIType are set. A second test should build one with null and assert it doesn't throw.